The pathfinding tile type is still called Point32 everywhere in the navigators. That name suggests a plain 32-bit coordinate, but the objects carry search state such as a visited flag and a distance measure. Anyone reading the ground and walk navigators has to learn that a "point" here is really a path-search node. Please give the type a name that matches its role as a node in path search, and use it consistently across the navigator code, with no change to how paths are found.

Right now every navigator signature in this file speaks in terms of Point32. tileAt returns one for the entity's current tile, pointAt returns one for an arbitrary position using the floored minimum corner of the entity's box, findPathAround returns one or null after the step-up and fall checks, and chooseTile fills a Point32 array with up to four neighbours in the order +z, -x, +x, -z. The values are used as more than coordinates. chooseTile reads tile1.visited and calls distanceTo(point2) against parFloat, and the objects come from getOrCreateTile, so they are probably cached and shared across the search. They are search nodes, and the name hides that.

The cause is only naming, so the fix is a rename to PathNode and nothing else. I do not want to touch the clearance codes, the stepHeight logic, the swimming check on belowClearance == -1, or the fall loop that calls getOrCreateTile again as y drops. Any change in behaviour would be a bug introduced along the way. This file and WalkNodeEvaluator override the same TileSource methods: tileAt, chooseTile and pointAt. The abstract declarations in TileSource, the return type of getOrCreateTile and the class itself therefore have to move in the same step, or the overrides will stop matching. Whatever consumes the chooseTile array and the tiles from tileAt and pointAt, probably the path finder and its heap, also needs updating. I still need to check those call sites across the project.

I considered keeping Point32 and adding a PathNode subclass, or leaving Point32 in place as a deprecated wrapper. Java has no type alias. A subclass would create two types where there should be one, and it would make the array parameter of chooseTile awkward to pass around. One rename across every TileSource implementation is cleaner and leaves nothing half-migrated.

One oddity in findPathAround is that the local variable is itself named after the type. Today it is Point32 Point32, and after a mechanical rename it becomes PathNode PathNode. That is legal because variables and types live in separate namespaces, and the method only uses the name as a variable after the declaration, so it compiles. It reads poorly, though. I am keeping the rename mechanical here and leaving any tidying of local names for later, so the change stays easy to check. I also want the comments about tiles and neighbour order to stay accurate, and they do, since none of them mention the old type name.

For edge cases there is little to add. The early return when clearance is 2, the null results for the blocked step-up cases (clearance -3 or -4) and the null on swimming over avoided water keep the same semantics, because only the declared types change. The floor-based coordinate maths in pointAt, the width/2 offset and tileAt's water handling are untouched.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should build a small fixed world and confirm that tileAt, pointAt and chooseTile return the same coordinates, the same neighbour count and the same neighbour order as before. It should include a step-up case, a fall case and a water case, so that a broken override would show up as a behaviour difference.